Tapping the "send to support" button on the settings screen freezes the app while the installation report and the logs are uploaded. The exchanges wait on the server, so a slow or silent server leaves the screen unresponsive for as long as the network call lasts, and the user cannot do anything else. The button should return control to the screen at once. The upload should still happen, and the user should still get the usual toasts at the end: "Logs envoyé" on success and "Erreur lors de l'envoi des logs" on failure.

Today the click handler in ParametresFragment calls envoiAuSupport directly when Connectivity.isConnected is true. That method builds a RapportInstallation, runs WSServiceLogipol.uploadConfig followed by a blocking execute().getObjet(), and then calls MobileToolkit.envoiLogs. All of this happens on the UI thread. So the click does not return until the server has answered both exchanges, and a server that accepts the connection and never replies holds the screen until the call fails.

I plan to start a plain background Thread from the onClick and run envoiAuSupport inside it. That keeps the method's body and its order of calls as they are. The catch is the toasts. Both envoiAuSupport and envoiLogs call Toast.makeText(...).show() directly, which will not work from a thread without a Looper. I'll route them through MobileToolkit.afficheToast instead. That helper probably posts to the main looper, and I still need to confirm that it does. The "Réseau indisponible" snackbar stays on the UI thread, because the connectivity check still runs in the click handler. One thing I am not changing is that envoiAuSupport reads the activity field from the worker thread.

The tests need to reflect the asynchronous send. The existing test that reads the uploadConfig report must first wait for the "Logs envoyé" toast, or it will read the server data before the upload has happened. The new test points WSServiceLogipol.URL at a local ServerSocket that accepts the connection and never answers. It checks that performClick returns in under ten seconds, and it restores the URL in a finally block. Afterwards it waits for either the success toast or the error toast, so the background thread finishes before the next test starts.